The app crashes with null-pointer errors in HangManager during joining and heartbeats. When a join response can't be parsed, the current hang is cleared, yet the code still processes the toss list and player. A geoblocked (206) join with an empty body fails outright. The media player may be missing when ownership is set. A sync player can be built for a screen that cannot receive its callbacks. A player sync with no playlist mode crashes the comparison. The status heartbeat can also fail if the hang is cleared mid-check. These paths should fail gracefully instead of crashing.

Most of these crashes come from one thing. The code checks mCurrentHang once and then reads it again later, or it assumes a step that can fail has succeeded. In the status heartbeat, the guard uses HangManager.getInstance().currentHang() but the call reads mCurrentHang.id a few lines later. If the hang is cleared in between, probably from another callback or thread, that read throws. I'll take one local snapshot of mCurrentHang, return if it's null, and use that snapshot for the id. The channel id is still read from mCurrentChannelId, as it is now.

In the 200 join handler, the comment already says setCurrentHang clears the hang when parsing fails and runs the generic failure handling. Even so, the code goes straight on to handleIntialTossList and the player setup. Only updateLocalServerOffset is guarded. After a parse failure the rest of the join should not run, because failure handling has already taken over. So I return right after setCurrentHang when mCurrentHang is null. The later mCurrentHang != null check on updateLocalServerOffset then always passes, but I'll leave it alone.

The geoblocked 206 handler has the same problem, and one more. It calls response.body().getAsJsonObject() without checking that there is a body. An empty 206 has no usable data, so I'll send it to handleOtherResponse_joinHang and return. I do this before hangState is set to HANGING, so we never mark ourselves as hanging without a hang. After setCurrentHang I add the same null-hang early return. I still need to check that handleOtherResponse_joinHang takes no arguments here and resets state the way the other non-success paths expect.

In the player setup, the remote-holder branch calls getMediaPlayer().setIsOwner without checking for a player. The other branches clearly allow the player to be null, so I wrap that call in a null check. In the else branch, the last case builds a SyncMediaPlayer and casts currentcontext to SyncMediaPlayerListener. It is reached when there is no player at all, and nothing checks the context's type there, so a context that isn't a listener throws ClassCastException. I'll add an instanceof check to that condition rather than wrapping the cast in a try. The result is that no sync player is created, which matches the existing rule of not building one when the context can't listen. I'll update the comment to say so.

In checkPlayerSync, the server-versus-client branch calls joinHangPlayerSync.playlistMode.equals("client"), which throws when the mode is null. Flipping the call to "client".equals(...) treats a null mode as "not client" and lets control fall through to the next branch, and that branch already checks TextUtils.isEmpty. joinHangPlayerSync itself is dereferenced there, while the next branch checks it for null. Whether it can really be null at that point needs a separate look; I'm not changing it now.

Tests should cover these cases. A 200 and a 206 response whose body fails to parse should leave mCurrentHang null and never reach the toss-list handling. A 206 with a null body should go to the generic failure path and leave hangState as it was. Setup with a null media player and a remote holder should not throw. A non-listener context with no existing player should produce no SyncMediaPlayer. A player sync with a null playlistMode should not crash checkPlayerSync. A heartbeat where the hang is cleared after the guard should not throw.